In the launch test, the loop that checks loaded contacts spells out the contact type by its full package path, unlike the other types in the test, which are imported. That makes the assertion block harder to read. The test should read cleanly, with behaviour unchanged.

LaunchTest checks that, after launch, App.contactPojos holds the expected rows. It does this by building a string per contact from getFirst_Name, getNumber, getRing_Name and getStared, then comparing the list. The loop variable is declared with the fully qualified com.lantanor.ContactList.ContactPojo, while SharedPref, SplashScreen and PhoneStandIn come in through imports at the top. The long name is the only thing cluttering that line.

I'll add an import for com.lantanor.ContactList.ContactPojo next to the other com.lantanor imports and use the simple name in the loop. I could keep the qualified name in case of a clash, but nothing else in the imports is called ContactPojo, so a clash is unlikely. This changes no logic, and the expected rows and initials assertions stay as they are. The test should still compile and assert the same contact strings as before.